In EyeColorPanel, two private methods have names that hide what they do. `isQuickLaunchEnabled()` reads like a boolean query, but it builds the pattern recycler and its adapter. `onSessionReady2()` is a numbered name that says nothing about its role. Both should be renamed to describe their work so the session setup flow reads clearly, with no change in behavior.

When the template result comes back, the panel's setup chain records whether it came from a UseTemplate target. It sets the SKU id on the color picker, updates the undo button, and then calls `isQuickLaunchEnabled()` without using a return value. That method actually finds `R.id.patternRecycler` and creates the `EyeColorPatternAdapter`. Per its own comment, it also sets the adapter twice, wrapping it with focus handling. The name suggests a predicate, which sends readers looking for a quick-launch check that isn't there. The preview chain then completes into `onSessionReady2()`, which syncs the seek bars, shows the before state and sets up the launch view stub. That is the last step of session setup, and the "2" suffix explains nothing.

I'll rename them to `setupPatternRecycler()`, matching the nearby `setupPaletteRecycler()`, and `finishSessionSetup()`. This is the same kind of cleanup being done in BlushPanel, AccessoryPanel and the adapters. Both methods are private, so only their call sites here change, including the method reference passed to `RxActions.onComplete`. The call order and the non-disposable preview subscription stay the same. There is no new behavior to test; the panel only needs to compile and set up exactly as before.